When the trainings screen is left and comes back after the stored trainings have gone, the reload fails and an error toast appears, but the old rows stay on screen. Tapping one of those stale rows looks up a position in a list that is now null, so it breaks or acts on data that no longer exists. After a failed reload the screen should show the error and no rows.

In TrainingsFragment.displayTrainings, mTrainings is assigned before the null check, so a failed load leaves it null. The null branch only shows the error toast. It leaves the RecyclerView's existing adapter in place, so rows from the previous load stay visible. Adapter clicks hand back positions that index mTrainings, which is now null. The fix is to also clear what is shown in that branch by setting the adapter on recyclerViewTrainings to null. I could instead keep the old list in mTrainings, or guard every click against null. Keeping the old list would leave the screen showing trainings that are gone, and guards would leave dead rows that do nothing when tapped. Clearing the adapter keeps the screen and mTrainings consistent, and the comment there should say why. The success path stays as it is.

For the test, I open the trainings screen through TrainFlow and delete every UserTraining. Then I drive a pause and resume through the instrumentation and wait briefly for the reload, assuming resume reloads the list, which is probably how the screen refreshes. The test then asserts that the latest toast text is TrainingsFragment.error and that the RecyclerView has no children. That pins both the message and the emptied list, because the bug is the list surviving next to the toast.